Terms and contracts shown in a web view during account opening, and the gated terms in the main area, should only be acceptable once the user has actually scrolled through the page to its end. The tests need to follow that reader behaviour and confirm that the contract's accept button starts disabled, so the read-before-accept rule stays enforced.

The open-account test currently shows the LGPD page and the auto-investment contract through Screens.showPage, then taps the terms checkbox and clicks acceptButton or btAccept straight away. Once acceptance depends on having read the page, those flows will stall, because nothing in the test scrolls the web view. Under Robolectric the pages have no height, so there is no real end to reach. I'll give Screens a small helper that scrolls the given WebView by one pixel and then idles, which should be enough for the screen's end-of-page check to fire. Faking a page height in each test would be more work and more fragile.

In the LGPD step I call the helper before ticking the checkbox. In the contract step I first assert that btAccept is disabled, read to the end, and then click. That pins down both halves of the rule: not enabled before reading, usable after. MainGatesTest needs the same call after showPage, before it waits for the button to become enabled. I'll need to import assertFalse here.